When a page fails to load in the common refreshable list screen, there is no standard way to tell the user. Subclasses such as the suggested-users page need a load-error state. It should show a no-network picture and message unless a custom icon or text is supplied. When load more is enabled, it should also offer a retry that reloads the list.

CommonListActivity already manages the refresh layout and a status view (statusViewProperty), and it finishes load-more with or without more data. It has no error path, though. The follow contract's View gets an error callback with a code, message and refresh flag, so subclasses need a shared way to put the status view into an error state. I'm adding showErrorView(errorCode, errorStr, errorIcon). It falls back to R.mipmap.bg_list_not_network and R.string.load_text_network_no_connect when the icon is 0 or the string is empty, then calls showEmpty on the status view.

Retry goes through refreshLayout?.autoRefresh() via a LazyClickListener. That reuses the normal refresh flow rather than calling the presenter directly, so paging state resets the usual way. The retry button appears only when enableLoadMore is true. Otherwise I hide it with setButton("", View.GONE), because the status view may still hold a button from an earlier error. errorCode is accepted but unused for now. A test should check the fallback icon and text, the button's visibility for each enableLoadMore value, and that tapping retry triggers a refresh.